When a subscription response comes back with its success attribute not set to "true", the request still registers the remote subscription, as long as no error is flagged. Subscriptions the remote side did not accept should not be recorded under the client id.

While parsing the response, SubscriptionRequest reads the "./@success" attribute through xpath and compares it to "true". The result of that comparison is thrown away. Later, remotePostProcess registers the remote subscription with the management layer whenever isErrorResponse() is false. So a response that reports success as false, or leaves the attribute out, is treated like an accepted subscription.

I'll keep the comparison result in a new boolean field and require it in remotePostProcess alongside the existing error check. I could instead mark the request as an error response when success isn't "true". I'm not doing that because it would change what isErrorResponse() means for other callers. The field starts as true, so the paths that never parse a success attribute, such as the else branch of the parse, keep their current behaviour. A missing attribute on a parsed response now counts as not successful, because xpath returns an empty string. A test should check that a response with success="false" is not registered and one with success="true" is.